The quartet screens and the paywall view model call the common utility helpers under older names: errorWithThrowable for logging, and typed scheduler helpers such as ioMainSingle, ioMainObservable and ioMainFlowable. These screens should be switched to the utility library's current helper API so they build against it with consistent naming.

RoomSelectFragment imports errorWithThrowable, ioMain and toast from app.common.util. In the BLE scan error callback it stops the swipe refresh, logs "Scanning error" with the throwable through errorWithThrowable, and shows the ble_scanning_problem_toast. The utility library's logging helper is now called loge. Elsewhere, the separate ioMainSingle, ioMainObservable and ioMainFlowable calls are being folded into a single ioMain, and withArguments is becoming with. This fragment already calls ioMain. So its only real edit is swapping the error logger to loge with the same message and throwable, plus updating its imports. Nothing else in its scan handling changes.

The sibling files need the same switch. GameCardOverviewFragment, QuartetLoadingFragment and QuartetSingleplayerActivity move to ioMain and loge, RoomSetupFragment, which already calls ioMain, moves to loge, and RoomSetupFragment moves its argument builder to with. PaywallVm imports from app.common.android.util today, so it also has to move to app.common.util. Its comment still mentions ioMainSingle, which is worth revisiting. Other callers of the old names probably exist, so a project-wide search is needed. The key check is that the project compiles. After that, a scan failure should still log and toast exactly as before.